Cancelling the delete-message interactor does not stop a delete request that is already in flight. After cancel(), its response or failure can still reach the callback, showing tips or errors for a screen that may be gone. Cancelling should stop the in-flight request, and no callbacks should fire for it afterwards.

Right now getMessage cancels `call` and then enqueues `call.clone()`, but it never keeps a reference to that clone. The clone is what actually goes over the network. cancel() only cancels the original `call`, which was never enqueued, so the running request keeps going. When it finishes, onResponse or onFailure still calls `callback.showTips` and `callback.onError`. I'll store the clone in a separate field, `pending`, enqueue it, and have cancel() cancel `pending` as well as `call`. I considered reassigning `call` itself to the clone. I'm keeping `call` as the untouched template instead, because every getMessage invocation clones from it to repeat the same delete.

Cancelling alone isn't enough. OkHttp can still deliver onFailure with a cancellation exception, and a response can race with the cancel. So both callbacks return early when `call.isCanceled()`. A test should enqueue a request, call cancel(), and verify that the callback receives neither showTips nor onError.